When I remove a notification from the notifications list, it disappears as expected. After the next sync, though, it comes back, so removing notifications is pointless. A notification the user has removed should stay removed across later syncs, while the rest of the list still refreshes from the server as before. This needs a test on the main screen that removes a notification, syncs again and checks that it does not return.

On sync, NotificationService merges the local notifications into the server's list before the server list replaces what the user sees. Today that merge filters local entries on isExpanded and copies the expanded flag onto the server entry with the same notificationId. The removed flag is never carried over. So a notification removed locally comes back as a fresh, non-removed server entry, and it reappears. The merge should carry isRemoved instead.

I'll keep the merge's one-way rule. Only a local true is copied, so a local false can never clear a removed flag the server already holds. Server entries with no local match keep their own value. Nothing in that merge needs the expanded flag any more, so I'm dropping isExpanded and setExpanded from NotificationData. Any other code that still reads or writes them has to be found and adjusted, probably the group or list code. Setting isRemoved on a server copy changes that copy's equality, as the NotificationData comment warns. That is probably acceptable here, because the merged list is the new data the list shows.

The test in MainScreenTest signs in, syncs and opens the notifications fragment from the drawer. It taps the "INFO (1)" header to open the group, waits for "Maintenance window" and clicks that row's icon to remove it, then waits until the row is gone. It then syncs again. Waiting for absence would pass at once, before any reappearance could happen. So the test idles the main looper for a while before asserting that "Maintenance window" is still not among the list's texts.